The Compose item lambdas in `ComposeLambda4` talk to the composer through a type called `p56` and members such as `V`, `Y`, `e`, `g`, `i`, `Q`, `n0`, `h0`, `S`, `l`, `q0`, `r`, `e0`, `T` and `m`. Their meaning is unclear, so nobody can review the skip, remember and node-emission logic against the Compose runtime contract. These lambdas should use the real `androidx.compose.runtime.ComposerImpl` API under its documented names, matching the other composable functions that are moving the same way. What each lambda renders and when it recomposes must not change.

Each branch of `ComposeLambda4` casts `p3` to `p56` and works through short members. Going by the call sites, `e` and `g` report whether an Int or an object changed, `i` compares by instance, `V` decides whether the body runs, `Y` skips to the group end, `Q` and `n0` read and write a remembered slot, and `h0`, `S`, `l`, `q0` and `r(true)` bracket node emission. `e0` paired with `r(false)` opens and closes a keyed replace group, and `T` and `m()` feed the key hash and the local map into the node setters. The comments already describe this behaviour in Compose terms, but the code does not use those terms.

I will cast to `ComposerImpl` and import it, then rename each call to its runtime counterpart: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `compoundKeyHash` and `currentCompositionLocalMap`. The other composables in this group already switch their `qr2` parameters to `Composer` and cast to `ComposerImpl`, so these lambdas will then share one vocabulary. I am not adding a wrapper that keeps the old names, because that would preserve the opacity the task wants gone.

Three mappings need care. First, `V` takes the low dirty bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Every call has to swap its arguments, not only its name. Second, `r` is overloaded by its argument: `r(true)` closes the reusable node and becomes `endNode`, and `r(false)` closes a replace group and becomes `endReplaceGroup`. Mixing these up would unbalance the slot table. Third, `e` and `g` both become `changed`. The Int position must still resolve to the Int overload, so the comparison and the 32/16 and 4/2 bits come out as before.

The masks and thresholds stay exactly as they are: 48, 6 and 64 in the pre-checks, 145/144, 147/146 and 131/130 in the skip test, the replace-group keys 1868821343 and 1869070242, and the `(dirty shl 6) and 7168` and `(dirty shr 3 and 14) or 56` forwarding. The remember pattern in the `PlayerProfileFragment` branch keeps comparing against `pr2.a` as the empty marker and rebuilds a callback only when `changedInstance` reports a change or the slot is empty. I assume `compoundKeyHash` is an Int, so calling `.hashCode()` on it gives back the same value, but that is worth checking. Helpers such as `if8.z`, `fn2.Z`, `ob1.c` and `gge.c` keep their current names for now.

Edge cases stay as they are. The first lambda still indexes `items[position]` directly and can throw past the end. The `eo4` branch returns early on a missing item, and the divider branch still opens and closes a group when `position` equals 9. Other callers that still pass `p56` or call the short members probably need the same migration, and I should search for any remaining uses before removing `p56`.

A test should render each lambda twice, once with unchanged and once with changed inputs. It should assert that the body is skipped exactly when the masks say so, and that remembered callbacks keep the same instance across a recomposition with the same fragment and view model. It should also check that toggling between `position` 9 and any other position recomposes without slot-table errors.